The mod adds no villager profession of its own, so villagers cannot take on a job tied to the mod's machines. We want a "hardware engineer" profession whose workstation is the big transistor creator block. That way villagers in a world can take the job by claiming that block.

The main mod class's constructor registers each deferred registry on the mod event bus: items, blocks, tabs, paintings, enchantments and the rest. A profession registry only takes effect if its DeferredRegister is registered on that bus the same way. The new init class holds a PROFESSIONS DeferredRegister for the hardware engineer profession. Its point-of-interest type is registered separately, through a RegisterEvent handler on the mod bus. So the only wiring needed here is to import the class and call PROFESSIONS.register(bus) next to the others. I keep the same pattern rather than registering professions through an event handler, so that construction stays uniform.

The profession's POI predicate compares the values of holders captured while POI types register. If the poi holder is still null, the predicate returns false rather than throwing. The profession names its requested items and secondary job sites as empty sets and its work sound as null; probably that needs a look later. The profession still needs translations and trades. A test should check that a villager next to a big transistor creator takes the hardware_engineer profession.